When the proxy login screen is recreated, for example because the device is rotated while the login screen is open, it launches the login screen a second time. It also tells listeners the user canceled even though the login is still running. Rotation should leave the single pending login alone and report only its real result.

Right now onCreate always reads the "loginIntent" extra and calls startActivityForResult with REQUEST_CODE. A configuration change destroys and recreates the activity, so the new instance fires a second login launch while the first one is still pending. On the way out, onDestroy sends RESULT_USER_CANCELED whenever resultReceived is false. The dying instance never got a result, so a plain rotation broadcasts a cancel to listeners mid-flow. The result of the first launch should still come back to the recreated instance. Launching again is the bug.

I will launch only when savedInstanceState is null, which is the usual signal that this is a fresh start. In onDestroy I will skip the cancel broadcast when isChangingConfigurations() is true, because the next instance will deliver the outcome. resultReceived is a per-instance field and is not restored, which is fine since the new instance sets it itself. One thing still needs a look: if the process is killed and restored, savedInstanceState is non-null, so the restored instance will also not relaunch, and I should confirm the result still arrives in that case. A test should rotate while login is pending, then assert there is exactly one launch, no cancel broadcast, and the real result delivered afterward.